The home screen activity no longer builds with the rest of the app. The project has moved to AndroidX, but this screen still imports the old support-library classes. It also calls loader and action-bar methods through short names such as `a`, `c` and `d`, which are not real API methods. Its calls to the book URI, the analytics helper, the name-localizing helper and the subscription and settings screens use names that no longer match. The screen should compile and behave as it does today: the book grid, the custom toolbar title, the menu actions and the analytics events all stay the same.

Today this activity extends AppCompatActivity from the old support packages and takes LoaderManager, CursorLoader, Loader, ActionBar, AppCompatDelegate and PreferenceManager from there too. In onCreate it starts the book loader with getSupportLoaderManager().a(0, null, this). When it builds the custom toolbar it calls toolbar.c(false) and toolbar.d(true), and what those one-letter names mean is unclear. The loader reads Knees.contentUri. Every click is reported with analytics.trackEvent. Book names are localized with reminder.localizeName. The menu opens Subscription.class and Settings.class.

The other screens have already moved to AndroidX. Verses and Notes now extend androidx.appcompat.app.AppCompatActivity, use androidx.loader callbacks and use the material BottomSheetDialog. With those in place, this file's mix of support types cannot compile against the same classpath. I also want the one-letter calls replaced with methods that exist on the AndroidX types. The loader call is initLoader: it passes the id, a null bundle and this as the callbacks. On the ActionBar, the code around the toggles inflates a custom view, hides the default title and shows the custom view. So the first toggle is setDisplayShowTitleEnabled(false) and the second is setDisplayShowCustomEnabled(true).

For the project's own helpers, I will match the names the rest of the code now uses instead of adding aliases. Verses reads Knees.versUri for verses, so the books query here should probably use the matching book URI, booksUri. I still need to confirm it exists and returns the same rows the grid adapter expects. The analytics call becomes sendEvent and the localizer becomes formatText, taking the same String and translation arguments. I still need to check that both the Analytics class and the reminder helper expose these names with these signatures. NumberedPass already imports SubscriptionActivity from the activities package and DwellingTheir from aboutburden, so I will open those screens from here and add the two imports. An alias layer would have kept the old names working, but it would leave two vocabularies side by side in a codebase that is mid-migration.

Several behaviors need to stay as they are. The event category, action and label strings stay the same, so reports remain comparable over time. The Remove ads branch keeps its early return true when the merchant id string is empty, and only the target class changes. The loader id stays 0. PreferenceManager now comes from androidx.preference. Its getDefaultSharedPreferences should read the same default preferences file, so saved theme mode and last-book values carry over, but I want to confirm that. getSupportLoaderManager is deprecated in newer AndroidX releases but still works, and replacing it is outside this task.

Outside this file, the build needs the androidx preference, loader and appcompat dependencies. The manifest has to declare SubscriptionActivity and DwellingTheir under their current names. Any layout or style that still references support-library class names needs a look, because those would fail at inflation time rather than at compile time.

A test should check that the activity compiles and launches, and that the loader fills the grid from the books URI. The toolbar should show only the inflated custom title. Each menu item should resolve to the expected intent, with SubscriptionActivity and DwellingTheir as components, and Remove ads should do nothing when the ids are blank. The analytics helper should receive the same category, action and label triples as before, and book names in the grid should come back localized.